On the company application list screen, a response with a non-"200" code or an unparseable body leaves the pull-to-refresh or load-more spinner running and shows the user nothing. The list should stop loading and show the server's message or a generic server-error toast.

Right now onResponse parses the code outside the try block, so malformed JSON throws before the catch can handle it. When the code isn't "200", nothing happens at all: neither ptr.refreshComplete() nor lv.onLoadMoreComplete() is called, so the indicator spins forever and the user gets no feedback. The catch only prints the stack trace. I'll move the code parsing inside the try. Then every failure path has to close out the loading state, choosing by page, where page 1 means a pull-to-refresh and anything else means load-more.

For a non-200 code I'll show the response's "message" field through ToastUtil. In the catch I'll show R.string.server_error, because the body may not be parseable. The stop-loading logic repeats in both places. I could pull it into a small helper, but keeping it inline matches the success branch. One edge case: if "message" is missing, the else branch passes null to the toast. It probably still needs a look at how ToastUtil handles null. A test should check that the spinners stop and the right toast appears for a 500 code on page 1, a 500 code on a later page, and a non-JSON body.